The class named `PageMatrix` in `com.obtenor.paint` has a misleading name. It is used for any geometric transform: shape rotation and inversion, material placement, and background rendering. It is not tied to a page. It should be renamed `TransformMatrix` across the codebase, with behaviour unchanged, so callers understand what it represents.

In `BitmapCache`, the background bitmap is built by creating a fresh `PageMatrix` and passing it to `manager.drawBackgroud` along with a canvas and rect. Elsewhere the same type shows up in other roles. It is the parameter of `drawContent` in the polygon shapes and of `draw`/`drawWithoutPens` in the office materials. It backs `mShapeMatrix` and `mShapeMatrixs` in `Material`, which the comment there describes as rotation and inversion. "Page" undersells all of this, so the class is becoming `TransformMatrix`.

This is a rename only. Here I swap the import and the constructor call, and keep the local variable `pageMatrix` as it is, since it still describes this usage. Every file that imports or overrides with the old type has to move at the same time, or the overrides stop matching. That includes the `Polygon` subclasses, `WordMaterial`, `PdfMaterial`, `WhiteBoard` and `Material`. `Material` also switches its interface from `SourceReader` to `PageStateHolder`. I still need to check whether anything refers to the class by its string name, such as serialization or reflection. A test should confirm that rendering and transforms produce the same output as before.